The project is moving to a newer OkHttp (probably 4.x). In that version Kotlin callers can no longer build a media type with the static `MediaType.parse`, so the profile-edit screen's multipart upload helpers stop compiling. The text fields and image upload need to keep sending the same `text/plain` and `multipart/form-data` bodies as before.

In `ProfileEditActivity`, `createRequestBody` wraps a non-empty string in a `text/plain` body and returns null for an empty one. The image helper turns the cropped URI into a `File`, escaping spaces, and builds a `multipart/form-data` body for it. Both get their media type from `MediaType.parse`, which under the newer OkHttp is only reachable from Kotlin through the `toMediaTypeOrNull` extension on `String`. I'll import that extension and call it on the same literals. Like `parse`, it returns null for an unparseable type, so these literals behave the same.

I'm keeping `RequestBody.create` with the media type first, not switching to the `toRequestBody`/`asRequestBody` extensions. That keeps this a narrow dependency fix, though the old argument order may still raise deprecation warnings. The same swap is needed in the other activities and the adapter that build request bodies this way. A test should check that `createRequestBody("x")` reports `text/plain`, that `""` still gives null, and that the file part carries `multipart/form-data` and the file's name.